Several helpers on the shared base fragment have names that say something different from what they do. The one called `isTabEnabled` reports whether a container is empty. `pushFragment` only hands a fragment and container id to the activity's child-manager setup; it pushes nothing. The "loading" helpers toggle MainActivity's bottom bar, and `showEarHandButton` shows the tab toolbar. The tab containers read misleadingly as a result. I want names that match the behaviour, with nothing else changing.

In this home tab container, `onCreateView` calls `pushFragment(this, getContainerId())` whenever a child was set before the view existed, then `addFragment` for that child. In `BaseFragment`, `pushFragment` does one thing: it calls `setChildFragmentManager(fragment, host)` on the `BaseActivity`. So it registers this container as the child-manager owner for that id, and the real add happens afterwards. The double-tap handler calls `isTabEnabled(getContainerId())`, which returns the activity's `isContainerEmpty(host)`. When that is false, it pushes a new root chosen by app code. It then always posts `WhatsHotMainRefreshEvent`.

I'm renaming each method to what its body does: `isContainerEmpty`, `registerChildFragmentManager`, `registerPush`, `showMainBottomBar`, `setMainBottomBarVisible`, `hideMainBottomBar` and `showTabToolbar`. I'm not wrapping the old names or changing any bodies, because that would keep the confusing names alive. The branch stays `!isContainerEmpty(...)` exactly as before. This is purely a rename; I'm not reinterpreting the condition, and the comments get the new names.

Every caller must move with it. That includes the other tab containers (Others, EarnRedeem, Wallet, Account) and anything else that uses these helpers, which I still need to search for, since any caller left on an old name would break. The refresh event must still fire on every double tap of this tab. A test should check two things:
- A double tap on this tab pushes a root only in the same case as before.
- A double tap on another page does nothing.